The metadata-loading code in the Audio612866 player activity starts its background tasks by wrapping each single argument, a track URI or an asset file descriptor, in a one-element array. This adds clutter and keeps an import alive only for that wrapping. The calls should pass the argument directly, and the sister Audio612868 activity should be cleaned up the same way, with no change in behaviour.

In the track-info path, `httpTask`, `assetTask` and `fileTask` each get started with an explicitly built array, either `new String[] { item.uri }` or `new AssetFileDescriptor[] { getAssets().openFd(trackPath) }`. `execute` is a varargs method, so passing the single value directly makes the compiler build the same one-element array. That should make the calls behave exactly as before. Once the asset call stops naming `AssetFileDescriptor`, the import for it is probably unused in this file, so it can go. I still need to check that nothing else in the class refers to that type. The `openFd` call stays inside the existing try block, so an `IOException` still reaches the same catch.

I am not touching the task classes or the callbacks. The edit is purely about call syntax. One edge case is worth checking: if any task's parameter type were itself an array, passing one value could read differently. These tasks take a String or an AssetFileDescriptor, though, so the array form adds nothing. Audio612868 has the same three calls and the same import, so it changes alongside. A test only needs to confirm that the metadata lookups for remote, asset and file tracks still receive their URI or descriptor and report back as before.